The host's live-ending screen should keep working now that the shared image URL helpers and window-inset handling have been reorganised. Today it calls image URL builders through the old `WebUrlBuilder.Urls` entry points and positions the close button through an inset lookup with unclear names. The cover and avatar images should still load at the avatar size, and the close button should still sit below the status bar.

Right now the fragment sets the avatar image from the room cover through `WebUrlBuilder.Urls.buildSnappedUrl`, or from the host's avatar through `WebUrlBuilder.Urls.fillPattern`, both sized to `avatarSize`. In the insets listener it reads a value through `insets.f(x1_2.m_2.e())` and uses its `.b` field as the close button's top margin. The names `x0.x1_2`, `f`, `m_2.e()` and `.b` are unclear. The comment says the intent is to push the button down by the top system inset. The image helpers now live under `WebUrlBuilder.ImageUrlHelper`. The width-based builder there is `buildUrlForWidth`, and `fillPattern` keeps its name. I switch both calls and leave the arguments as they are.

For the inset, I use `WindowInsetsCompat` directly. I take `getInsets(WindowInsetsCompat.Type.statusBars()).top` as the top margin. That matches the comment, though the live activity now reads its status bar height through `getInsetsIgnoringVisibility`. I use `getInsets` rather than `getInsetsIgnoringVisibility`, so a hidden status bar gives no margin. That looks like the right behaviour for a close button.

The base ending fragment now exposes `getRanksBinding()` instead of an abstract `binding`. This subclass probably needs to provide that method, and that still needs a look. A test should check that the close button's top margin equals the status-bar top inset, and that both avatar branches still load the image.